Chat-list callbacks that live outside the Kotlin view model, including Java ones, cannot reach the chat list's selected-chat state, so they cannot post a selection. They need that access, and failed loads must still reach the same error stream the fragments observe.

Today `ChatListViewModel` keeps `mutableSelectedChat` private and exposes only the read-only `selectedChat`. Outside code therefore cannot post a selection. `chats` is exposed through a Kotlin property getter, which Java sees as a getter method rather than a field. Alongside this, other view models are making their backing LiveData public with `@JvmField` so Java callback classes can write to them directly. I'll do the same here: `mutableSelectedChat` becomes a public `@JvmField` val, and `chats` gets `@JvmField` too. `selectedChat` stays as it is.

In the failure branch of `onResponse`, the message is posted to `mutableError`. The other view models post to `errorEvent`, the base `ErrorViewModel` stream that backs `error`, so I'll switch to that. This probably also keeps the code compiling if the base member has moved. Behaviour is otherwise unchanged: a failure still falls through, and a null body still becomes an empty list. A test should check that a failed response puts the message on `error` and that a null body still posts an empty list.